The shortcut screen's view contract uses method names that do not say what the methods do. On the home screen, the method called "show timer" starts the connection notification. "Show error state" stops it. "Hide loading" and "clear state" disable and enable the connect button. "Show connected state" actually shows the connecting label. "Show VIP state" toggles the auto-detect section. This makes the presenter's connection-state handling hard to read and easy to get wrong. Every method in that contract, and the presenter's user-guide step, should be named for what it really does. Runtime behaviour must stay exactly the same.

Right now the presenter's connection-state switch reads like a sequence of loading and error calls, but the `HomeFragment` implementations do something else. `hideLoading` only calls `mButtonConnect.setEnabled(false)`, and `clearState` enables it again. `showTimer` and `showErrorState` forward to `mainActivity.startConnectionNotification` and `stopConnectionNotification`. `showConnectedState` sets the "connecting" text, and `showRetryState` stops the chronometer and shows "disconnecting". `showElapsed` is the method that actually configures the chronometer for the connected state. `showProxy` triggers `mainActivity.connectProxy`. `showVipState` flips `mAutoDetectSection` visibility. `showLoadingError` hides the gift banner and clears proxy info in the expired path. `showTrialPrompt` builds the showcase for a guide step. Someone reading case 3 or case 6 in the presenter gets the wrong picture of what state the UI enters.

The cause is simply naming that drifted from behaviour. I want a pure rename of each `ShortcutView` method to a name that matches its implementation. That gives `disableConnectButton`/`enableConnectButton`, `startConnectionNotification`/`stopConnectionNotification`, `showConnectingState`, `showDisconnectingState`, `showConnectedState(long)`, `connectProxy`, `setAutoDetectVisible`, `clearExpiredState` and `showGuideStepTwo`. On the presenter side, `checkVipTrial` becomes `continueUserGuide`, since what it does is advance the guide when `isVipSpeedTest` holds. I could instead add well-named wrappers and leave the old methods in place. That would keep two vocabularies alive and leave the misleading names in the interface, so a straight rename is better.

One subtlety is that the old `showConnectedState()` name is being reused with a new meaning: it becomes the `long`-taking method that used to be `showElapsed`. Any caller or implementer I miss would either fail to compile or silently bind to the wrong meaning. I need to rename everything in one pass and check every `ShortcutView` implementer, not just `HomeFragment`. Other implementers probably exist and still need a look. The call order in each switch branch stays the same, so cases 3, 5, 0/4 and 6 keep their current sequencing. `loadLastProxy` and `saveConnectionState` keep their positions.

Beyond the presenter and `HomeFragment`, the `ShortcutView` and `ShortcutPresenter` interfaces change. `ShortcutFragment`'s protected `checkVipTrial()` has to call `presenter.continueUserGuide()`. I can keep that protected helper's name for now so its subclasses don't need touching, though renaming it later would be consistent.

A test should pin down that, for each connection state, the presenter invokes the expected view methods in the existing order. For example, state 5 should enable the button, show the connected state with the elapsed value, and start the notification. State 6 should stop the notification, disable the button and show disconnecting. The VIP and trial status callbacks, and their error paths, should call `setAutoDetectVisible` with the status or `false` respectively.